The paging methods in the base post list adapter have parameters called i, i2 and z, and the local result in loadRemotePage is called loadPageData, the same as the abstract method it calls. Readers cannot tell which integer is the offset and which is the page size, or what the boolean does. Subclasses implementing the abstract loader inherit the same unclear names. Please give these parameters and the local descriptive names so the paging contract reads clearly. Behaviour must stay exactly the same.

Right now loadPosts(i, i2) passes straight through to loadPageData(i, i2, false). loadRemotePage(i, i2, z) calls onPause, loads a page, and if the result is a NetworkCommon.GroupPage it updates paging state from pageSeq, groupId and dynamicTextTags. It then calls onPageLoaded and returns the page, except that it returns null while isLoading() is true and the page or its results are null. None of that needs to change. The only problem is that the names say nothing. The first int is where paging starts, the second is how many items to fetch, and the boolean forces a fresh fetch, because loadPosts always passes false for it. The local variable also carries the same name as the method loadPageData, so that line reads as if the method were calling itself.

I'll name them start/limit in loadPosts and in the abstract loadPageData, offset/pageSize/forceRefresh in loadRemotePage, and call the local page. The names differ a little between methods. That's acceptable, but I'm choosing them to match what each caller means. Java doesn't carry parameter names into overrides, so subclasses and callers compile unchanged. Subclasses may still use i/i2/z in their overrides, and tidying those is optional follow-up work.

This is a pure rename, so the argument order has to stay exactly as it is. I also need to keep the ternary's null handling word for word, so that the isLoading() check and the results-null check are not reordered or inverted. No new tests are needed. Existing paging tests, if any, should still pass, especially one that covers the null-while-loading return and the end-marker handling.